The old-agenda screen tests do not go far enough. The favourites test only favourites an agenda item and checks it on the Favourite page. It never covers favouriting a speaker, which is the other kind of favourite the screen can hold. The itinerary checks read only the text drawn on screen, but the itinerary list is longer than the screen. An item further down, such as "APIs for Travel Sellers", cannot be checked that way, and a check for the keynote may pass or fail by luck. I want the tests to cover speaker favourites and to check every itinerary row, not just the visible ones.

Right now `favouriteGoesToTheServerAndTheFavouritesScreen` opens the old event as alice, opens the "Opening Keynote" agenda detail and taps `agenda_detail_favourite_icon`. It then looks for the keynote on the Favourite page and again on My Itinerary, using `Screens.visibleText(hub)`. `myItineraryListsTheAttendeesItems` uses the same visible-text call to look for the date and "Booth set-up". Visible text only holds what the ListView has laid out. The itinerary is taller than the screen, so later rows have no views, and their text never shows up in what the test reads.

For the speaker path, I go to the "Speakers" page and find the `speaker_cv` card for "Mei Lin" with the existing `find` helper. I click it, settle, then tap `speaker_detail_favourite_icon`, which I look up on the activity itself. After that the test favourites the keynote as before. On the Favourite page I now check for "Mei Lin". The keynote stays covered through the itinerary, which the server builds from the favourites, so the test name becomes plural.

For the list I add a static `rows(ListView)` helper beside `textOf`. It walks `getAdapter().getCount()` and calls `getView(i, null, list)` for each position, then joins the `textOf` results with newlines. This asks the adapter to build each row fresh, so it does not matter what is laid out on screen. I could scroll the list and gather text as I go, but that depends on layout timing, and Robolectric may not lay out off-screen children reliably. Building the rows from the adapter is simpler and does not depend on timing. Passing `null` as convertView is fine because the adapter has to handle a fresh inflate anyway.

The itinerary test still needs the date, which probably sits outside the list in a header. So I join the visible text with the rows and check for "2026-10-20", "Booth set-up" and "APIs for Travel Sellers" together. The tests should pin three things. A speaker favourite appears on the Favourite page. A favourited agenda item reaches the server-built itinerary. Every itinerary row is checked, however long the list is.